The model that backs the verifier's query list is called ErrorListModel, but it holds query entries (comment and query text), not errors. The misleading name confuses anyone who reads the Verifier or its tests. The class should carry a name that says it is a list of queries, and behaviour should not change.

Verifier keeps a JList of queries whose model is an ErrorListModel. The constructor creates that model with the Verifier as parent and registers the Verifier as a ListDataListener. The static accessor getQueryModel hands that model to other code. The class comment already describes it as a list of query entries, each keeping its comment in systemDeclarations and its query text in declarations. Only the name is wrong, probably left over from code that was copied elsewhere. Renaming it to QueryListModel in app.ui fixes the mismatch. I don't want a subclass or alias, because two names for one thing would keep the confusion alive.

Because this is a pure rename, the class moves to a new file name and every reference has to follow. In Verifier that means the import, the queryModel field, the construction site and the return type of getQueryModel. VerifierTest imports the type and holds a static field of it, so it changes too. I still need to search for other users of getQueryModel or the old name. The existing tests should pass unchanged apart from the type name. That confirms the model still starts with one query and still notifies the Verifier.